Several shared helpers still live in scattered top-level or mismatched packages: `ActionBarBinding`, `TypologyMapper` and the `toMultiContentData` builder. Screens import them from different places, so the same binding appears under two package names. These helpers should move under the app's own package tree, with every caller following. The multi-content builder should also stop needing the caller passed in, so callers stay simpler and stop drifting apart.

Right now this fragment imports `ActionBarBinding` from a bare `binding` package. Another screen imports a class of the same name from `commonbinding`. `TypologyMapper` sits under `app.navigation.click`, although it serves the more-menu flow, and `toMultiContentData` comes from a top-level `multicontent` package. The click handler in `DrariDorFragment` calls `toMultiContentData(this, idFromParent)`, handing the fragment itself to the builder. I am moving `ActionBarBinding` to `app.ui.binding`, next to `LinearLayoutBinding`. `TypologyMapper` goes to `app.moremenu` beside `MoreMenuFragment`, and the builder goes to `app.multicontent`. That file already imports the mapper, so it has to follow the move too.

The builder's signature also changes to take only `idFromParent`. I still need to check that it does not rely on anything from the fragment receiver. If it did need a context, dropping the argument would be wrong. Every other caller needs the same import and call update, including the compose-side file. I could keep forwarding aliases at the old paths, but that would leave two sources of truth again. Tests should confirm the destination still resolves: an unknown typology falls back to `ItemType.Feed`, and the ordinal passed to `navigator.onItemClicked` stays the same.